The unanswered-questions page signs up for the app's broadcasts (the refresh and new-patient actions and the reply action) and never signs off. After the page is closed it still hears them, and it keeps itself in memory while it does. A closed page should stop receiving the app's broadcasts.

Right now QuestionNoReplyActivity builds an IntentFilter with the refresh-patient and display-patient-new actions, alongside the reply action, and calls registerReceiver with a fresh MyBroadcastReciver that it never keeps hold of. onDestroy only cancels questionNoHttpHandler, so the receiver stays registered after the page closes. It can still react to broadcasts and keeps the destroyed page reachable. Since nothing holds a reference to it, I can't unregister it later. So I'll keep it in a field when registering and unregister it in onDestroy, before super.onDestroy(). I'm guarding with a null check in case the page is torn down before registration ran. Unregistering twice isn't a risk because onDestroy runs once.

QuestionLibraryActivity and QuestionYesReplyActivity register their receivers the same anonymous way, so they need the same fix. The test should close each page, then walk the application's registered receivers and assert that none of them has the closed page's class as its enclosing class.